The buffer-reading methods that config, NPC, world-entity and world-position decoders rely on carry unclear numeric suffixes. Examples are the medium read, the smart read and the C-string read (`readMedium6`, `readSmartStatic2`, `readCString5`). The suffixes say nothing about what the methods do. Every decoder repeats them, so the opcode handlers are harder to read and search than they need to be. I want these readers to have plain names that describe the value they read, and every caller to use those names. Decoding must stay exactly the same: same bytes consumed, same order, same stored values.

In this class, every decode loop reads an unsigned byte opcode and dispatches on it. Opcode 1 reads and discards a medium through `readMedium6`. Opcode 2 reads eleven values through `Buffer4.readSmartStatic2` and multiplies each by a field-specific factor. Opcode 3 fills `table` with medium reads. Opcode 4 reads `rangeA` and `offsetB` through the same smart reader. Opcode 5 writes the same two fields through `readDataType`. The class has several near-copies of this loop, some writing to `this` and one to a separate `configData` instance. They differ only in the integer arguments and, in one copy, in some of the multipliers. The suffixes `6` and `Static2` are unclear and carry no meaning for a reader, so I want to drop them.

The fix is a pure rename. The medium reader becomes `readMedium` and the static smart reader becomes `readSmart`. Elsewhere the C-string reader used by the NPC and world-entity definitions becomes `readCString`. A rename keeps every call's arguments, multipliers and order untouched, so the byte stream is consumed exactly as before. I could add descriptively named wrappers and leave the old methods in place. That would keep two names for one operation, and callers would drift between them. Renaming outright gives a single name and lets the compiler find every stale caller.

The trailing integer arguments on each call stay as they are. Their purpose is unclear, and changing or removing them goes beyond a rename. The same holds for the multipliers. One copy of the loop uses different factors for `gainB`, `limitA`, `gainA`, `timeA` and `spanB`, and for `rangeA` and `offsetB` in opcode 4, than the others. I am not touching those here. Opcode 5's comment names the smart reader it contrasts with, so the comment has to be updated too. Otherwise it would point at a method that no longer exists.

The main risk is a name collision. I need to check whether `Buffer4` already declares a `readSmart` or `readMedium` whose signature would clash or overload confusingly with the renamed ones. I also need to know whether a subclass such as `PacketBuffer2` defines its own. The world-entity decoder calls `PacketBuffer2.readSmartStatic2`, so that type's static has to follow the rename. Because the smart reader is static, an existing instance method of the same name with a different parameter list would compile but read badly. I want to confirm none exists. `readSmartMinus1` sits beside these methods in the NPC decoders and is a separate reader that keeps its name.

Beyond this class, every caller has to move in the same step. That includes the NPC definition decoders in both their forms, the world-position readers, the world-entity definition decoder, and probably more. A project-wide search for the three old names should turn up all of them. I also want to check for any reflective or string-based lookup by method name, which the compiler would not catch. Exception messages built from fixed strings do not depend on these names, so they need no change.

A test should pin the unchanged behaviour. It should build a byte stream covering opcodes 1 through 5 and the terminator, decode it through each variant of the loop, and assert every stored field and `table` entry. It should also assert that the buffer position after decoding matches the expected byte count, so that a reader consuming a different width would fail. Running the same assertions against the NPC and world-position decoders would show that the rename changed no values anywhere.